The view binding classes look up views through R.ViewIds, for example R.ViewIds.banner and R.ViewIds.price_money. Android's generated resource class puts view IDs under R.id, so these lookups probably do not resolve. Each binding should reference its IDs the standard way so the project compiles and binds its views again.

ChargeGoodsItemBinding.bind runs a labelled missingId block. It sets id to each required view's ID, calls rootView.findViewById, and breaks out on the first null so the code after the block can report that ID. The IDs come from R.ViewIds.banner, banner_tv, price_money and velleria_money. The generated R class is likely to have only R.id for view IDs, so R.ViewIds probably does not exist. I could add a ViewIds alias class, but that fights the build tooling. Switching to R.id is the direct fix, and it keeps the field-to-id mapping as it is: bannerLayout looks up banner, and coinMoney looks up velleria_money. The root cast to LinearLayout and the break-and-report flow stay untouched.

The same pattern appears in other bindings: FindMeMenuLayoutItemViewBinding, FindMeHeaderLayoutItemViewBinding, ToolbarDefaultBinding, MemberListLayoutBinding and others. FindMeFragment's @BindView annotations and holder calls also use it. That fragment's imports move from utils.AppContext and utils.StringUtils to util.*, so I should confirm those packages exist. A build is the first check. A binding test should inflate the layout and assert that bind succeeds, and that the failure message still names the missing ID.